The publish view model for the class circle is hard to read. There are three publish paths: images, video and text-only. Each one builds its request body in a local map called `map2`. In the image path, the upload result is held in a variable called `map`, even though it is not a map. A reader who sees `map` next to `map2` is led to think one holds the other. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the JSON keys, their values and the requests sent all stay the same.

Each publish function in the view model builds a mutable map of request fields. It serialises the map with `GsonUtils.toJson` and posts the result through `ClassesCircleNetwork.publishClassCircle`. In the image path, the value returned from `NetworkApi.upPhoto(fileParts)` is stored in a local named `map`, and `getOrNull()` is then called on it. So it is a result wrapper, not a map. The request fields then go into `map2`. The video and text-only paths copy the `map2` name even though they have no first map. The suffix only made sense because the upload result had taken the plain name.

The fix is to name the upload result for what it is. I will call it `uploadRsp`, which frees `map` for the request-field map in all three functions. I will not invent a new name such as `params` or `body` for the field map. A plain rename keeps the edit as small as possible, and the same cleanup is going on in nearby classes: `rbk` is becoming `json`, `builder1` is becoming `rateBuilder`, and `cust` is becoming `merged`. I am also not pulling the repeated map-building into a shared helper. That would be a real restructure, and the goal here is readability only.

The edge cases are about keeping the payload exactly as it is. The image path still sets `topicId`, `filePaths` (from `fileUrlList.toString()`), `fileType` 1, `content` and `classesId`. The video path sets the same keys, with the OSS `filePath` and `fileType` 2, and only posts when the path is non-empty. The text-only path still leaves out `filePaths` and `fileType`. Inside the image path's upload block, the first `map` name is now `uploadRsp`, so there is no longer any local that shadows or could be confused with the later `map`.

Nothing outside this file needs to change, because these are all locals. A test should pin down the JSON each path produces. Images should give fileType 1 with the comma-joined URLs, or the post is still sent without them if the upload returns nothing. Video should give fileType 2 with the uploaded path. Text-only should have no file keys. All three should keep the same key set as before, and the request should be sent exactly as it was.